In the plant list screen, the sort-option and view-option dialog handlers are two near-identical copies. Both close the dialog on OK, or else store the picked position, mark the option and redraw the list. The only difference is which preference gets saved. Keeping two copies invites drift when one gets fixed and the other doesn't. The behaviour should stay exactly the same, with the logic in one place.

Today onToolListSortClick and onToolListSortAltClick each do the same thing. If the clicked view is bt_ok they dismiss toolDialog and return. Otherwise they save the position, call markToolOption with the option arrays and call showList. The sort handler saves through sharedPref.setListSortState, and the alt handler saves through sharedPref.setPlantListView. Everything else is identical, and neither uses the tv_text parameter it receives.

I'll move the shared body into one private helper that takes a boolean saying whether this is the view (alt) option or the sort option. It picks the setter from that flag. Both public handlers keep their signatures and just forward to the helper, so whatever wires them up probably needs no change. Another option is to pass the setter itself in as a callback. For two fixed cases, a boolean is simpler and reads plainly. The helper can drop tv_text because nothing uses it.

Order matters and must be kept: the OK check comes before any preference write. Pressing OK must not store a position or redraw.

A test should check three things. Clicking OK only dismisses the dialog and writes neither preference. A sort-row click sets only the list sort state, and a view-row click sets only the plant list view. In both row cases the option is marked and the list redrawn.